The word database helpers build the database location by hand as "/data/data/<package>/databases/<name>". That only matches where Android keeps app databases on some devices and setups, and not for secondary users or in host-side Robolectric tests. The bundled word list should be found, copied and opened at the database location the system itself reports, so the app and its tests see the real words.

Right now checkDataBase, the asset copy and openDataBase each glue "/data/data/", the package name, "/databases/" and DB_NAME together. The existence check, the copy target and the open call must all agree with each other and with where SQLiteOpenHelper stores DB_NAME. When the data directory lives elsewhere, as under Robolectric or for another device user, two things can go wrong. The check can look in the wrong place, and the copy can write to a path that does not exist. openDatabase with CREATE_IF_NECESSARY then quietly makes an empty file and still returns true, so the failure is a database with no words rather than an error. I will ask the context for the location with getDatabasePath(DB_NAME) at all three points, and use getPath() where a String is needed. That keeps the three points in step with the helper without a second hand-built path.

DBCategorizedWordHelper repeats the same pattern, so it needs the same fix. getDatabasePath does not create the databases directory, so I still need to check that the code making the empty db runs before the FileOutputStream opens. A Robolectric test should pin down that the copied bank really holds words: the status-0 row counts 24, and after updateStatus(7, 2) the status-2 list holds "ample".